When a Redis command fails with a connection exception, the connection is handed back to the pool twice: once as broken, and again as a normal resource. That can put a dead connection back into circulation and corrupt the pool. Each connection should be returned exactly once.

In the get, set and expire wrappers, the catch block for JedisConnectionException calls jedisConnection.returnBrokenResource(jedis) and then returns. The finally block still runs and calls jedisConnection.returnResource(jedis) on the same object. So a connection that was just marked broken is also given back as healthy. That is probably why stale or closed connections show up later, or why the pool misbehaves under failure.

The smallest fix is to null out the local jedis right after returning it as broken. Then the finally block passes null. I could instead move returnResource out of finally, or track a flag, but clearing the reference keeps the current structure in all three methods. I still need to check that returnResource tolerates null, or guard it. A test should force a connection exception and assert that the broken connection is not reused and is returned only once.